Opening an export module should be able to take a second piece of information alongside the options string. The image exporter's direct drawing entry points (size calculation, drawing a molecule, drawing a document) must keep working as before, taking their settings only from the options string.

Today the image exporter's three direct entry points each call `this.open(options)`. That happens before building a `MolPainter` and calling `initPainter`. As the existing comment says, open resets and reparses all options, so these paths take their settings purely from the string. The module's open is probably gaining a second parameter elsewhere in the project, so these callers have to match the new signature. These callers have nothing sensible to pass: the caller supplies a `Graphics2D` or asks for a size directly, outside any export pipeline that would carry extra context.

I pass null explicitly rather than keep a one-argument overload that fills in the default. An explicit null shows at each call site that no context exists here, and it keeps one open path. The catch is that the two-argument open, and whatever it feeds, must accept null without failing; I still need to check that.

A test should confirm that the size call, `drawMolecule`, and the document drawing path give the same results for a given options string as before, with no null-related errors.